Downloading an invoice PDF fails on real devices. The files are sent to the app's internal cache directory, and the system download manager cannot write there. Invoice PDFs should go to a place the download manager can write to, so users can actually open their invoices.

ContextPreferences serves as BillingViewModel's download environment. It gives out context.cacheDir as the place for invoice files and the system DownloadManager to fetch them. The download manager runs outside our process, so it cannot write into the app's internal storage, and the enqueued request probably fails on a device. Robolectric never writes anything itself, so the existing test still passes. The fix I want is to make cacheDir return context.externalCacheDir. That is still app-scoped and still works as a cache, and the download manager can write to it. Moving to public storage would need more than this fix does. externalCacheDir can be null when external storage is unavailable. I am using a non-null assertion for now, and that case probably deserves a look later.

PdfDownloaderTest should pin the destination down. Besides the Bearer token header, I'll assert that the request's destination file sits directly in an "invoices" folder under app.externalCacheDir. The rest of the test already writes the PDF, marks it successful, and checks the cache-reuse path.